The gimbal control view keeps its periodic update work going after it leaves the screen. Once it is detached from the window, that work and its queued handler messages should stop, and they should resume when a visible view is attached again. This avoids wasted work and callbacks into a view nobody sees.

The view owns an update thread built from `runnable` and gated by the `isRun` flag. It also posts messages with `what` 0 to `mHandler`. Nothing ties that thread to the view's window lifecycle. After detach, the loop probably keeps running and keeps posting to the handler, which then touches a view that is gone. Where the thread gets started elsewhere still needs a look, so I don't end up with a second copy.

I'll hook `onAttachedToWindow`. It starts a new thread only when the view is `VISIBLE` and there is no live thread, so re-attaching doesn't stack duplicates. `onDetachedFromWindow` clears `isRun`, interrupts the thread and nulls it, then drops pending message 0 before calling super. Interrupting matters if the runnable sleeps. I'm tying this to attach and detach rather than to visibility changes alone, because detach is the point where the view truly goes away. A test should pin down three things: a detach and re-attach cycle leaves exactly one running thread, no messages are pending after detach, and attaching while the view isn't visible starts nothing.